On the realtime target screen, the error panel (layout_webview_error_status_view) does not work with this view model. The panel's binding reads its state as a View visibility for the navigation, forward and error parts, a yes/no flag for progress, a string label for back, and a CharSequence title. The view model exposes booleans, an Int and a String instead. So when loading the target list fails, the error view and retry button cannot appear correctly. The view model's state should match what the shared error layout expects, so that a failed load shows the error and a reload hides it again.

Today RealtimeTargetViewModel implements the error-status getters with types that do not match the layout. getNavigationState, getBackState, getForwardState and getErrorState return LiveData<Boolean>. getProgressState returns LiveData<Int>, and getTitleState returns LiveData<String>. load() sets errorState to false before fetching and to true in the generic Exception catch. The shared error binding reads visibility ints, a progress flag, a back label and a CharSequence title. The interface these overrides satisfy probably declares those same types, so the current overrides and the layout disagree. The error panel cannot reflect a failed load.

I'll change the backing MutableLiveData to match. Navigation, forward and error become Int, starting at View.GONE. Progress becomes Boolean, starting false. Back becomes a String label, starting empty. Title becomes CharSequence. urlState stays a String. In load(), errorState goes to View.GONE at the start and View.VISIBLE in the failure branch. The cancellation rethrow path stays as it is. The list progress is still driven separately by _progressVisibility, which is already a View constant. I won't convert booleans to visibility inside the layout with binding adapters, because the layout is shared and other view models presumably already feed it these types. The view model should adapt to the layout, not the other way round. The interface's declared return types still need a look so the overrides compile.

A test should check that when the target fetch throws, getErrorState reports View.VISIBLE. After a retry that succeeds, it should go back to View.GONE. The other states should keep their initial GONE, false or empty values.